The reservation detail landing fragment no longer fits the reworked view model and helper APIs. Its landing view model now hands out reservation and history data through getter methods rather than properties, and message display no longer belongs with the dealer-call helper. The fragment should build again against these APIs and behave exactly as before. That means toasting messages only while attached, showing upcoming reservations for index 0 and history otherwise, and never stacking duplicate observers when setup runs again.

Today the fragment reads `reservationLanding` and `historyLanding` as properties of `FXDetailLandingViewModel`. It removes any existing observers from both before attaching a new one. When the "Index" argument is 0, it greys the background and observes reservations into an `ActiveRecordAdapter`. Any other value, including missing arguments, observes history into a `PastRecordAdapter`. A null list becomes an empty one, and the error title and hint are filled in. `showMessage` passes the message to `DealerCallHelper.showMessage`, but only when `activity` is non-null.

The view models around it are being reshaped in the same pass. The driver license screen now calls `getUiModel()`, `getCountryMapData()` and similar, and the summary and vehicle screens move to new method names. So the landing view model probably exposes `getReservationLanding()` and `getHistoryLanding()` as real methods, and property syntax no longer resolves. I'll call those getters directly rather than add property shims to the view model, because the other screens are being moved to the new surface too. `DealerCallHelper` stays in use elsewhere for dialing (now `dialPhone`), but showing a toast isn't a dealer-call concern. I'll route messages through `MessageToaster.toast` in `app.res.message` and drop the `DealerCallHelper` import from this file. `MessageToaster` should still be checked to confirm it accepts a nullable message the way the old call did.

Nothing else in the fragment should move. The remove-then-observe order, the index check, the null-list fallback, the error text binding and the detached no-op all stay as they are. A test should pin down three things. Index 0 shows reservations and other values show history. Running setup twice leaves exactly one active observer per stream. And `showMessage` called while detached shows nothing and does not crash.